The word search generator carries some needless clutter. The constructor parameter for maximum word length is misspelled, in both the signature and its Javadoc. The puzzle grid is created through reflection and a cast when a plain two-dimensional array would do. Two helpers, the empty-cell filler and the bounded random integer helper, keep single-use temporary variables. I want this cleaned up so the class reads clearly and is easier to maintain. Behaviour must not change: same grid shape, same random-fill rules, same range semantics.

Right now the constructor builds `puzzle` by passing a dimensions array of `numRows` and `numColumns` to `java.lang.reflect.Array.newInstance(char.class, ...)` and casting the result to `char[][]`. That yields exactly what `new char[numRows][numColumns]` yields: rows indexed first, so the existing comment about `puzzle[Y][X]` still holds. Using the direct allocation drops the `Array` import, the temporary `dimensions` array and the unchecked-looking cast. `ClearPuzzle()` still runs afterward, so the initial cell contents are unaffected. One edge case carries over: negative dimensions throw `NegativeArraySizeException` either way.

The parameter `maxWordLegth` is a typo. I'll rename it and its `@param` tag to `maxWordLength`, which matches the field it is assigned to. Parameter names aren't part of a Java call site, so callers are unaffected. In `FillEmptyCells`, the `temp` local only relays `polish_alphabet[rnd.nextInt(len)]` into the cell. In `NextInt`, `temp` only holds `rnd.nextInt(max - min)` before `min` is added. Inlining both keeps the same number and order of `rnd` calls, so a seeded sequence would produce the same grid. `NextInt` still returns a value in [min, max) and still throws if `max <= min`, as the Javadoc warns.

Nothing outside this class should need touching, though a quick search for `Array` usage elsewhere in the file is worth doing before removing the import. A test should pin down that a generator built with given rows and columns has a puzzle of exactly that shape. It should also check that after filling, no cell equals `EMPTY_CHAR` and every filled cell is drawn from the alphabet.